The report-problem fragment still casts every result of findViewById to Button, ListView or TextView. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

Right now ReportProblemFragment looks up three views with explicit casts. In onViewCreated it casts the report button to Button and the history list to ListView. In the adapter's getView it casts log_row to TextView when it fills the ViewHolder. On the current API level findViewById is generic and infers the return type from the assignment target, probably. That would make each cast redundant, and the IDE flags them. I still need to confirm the compile SDK and support library version really expose the generic signature, or these lines stop compiling.

The fix is to drop the three casts and leave the declared types as they are. That keeps the target types explicit, so inference still has something to resolve against. Swapping in var or a helper method would add churn and buy nothing. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. No other file needs touching. A test could only show that the fragment still inflates, the button still responds, and list rows still bind their text.